In the quiet-time check in GCMIntentService, the current hour is kept in a local variable named HOUR_OF_DAY. That name looks like a constant and mirrors Calendar.HOUR_OF_DAY, which makes the logic confusing to read. It should get a normal camelCase local name, with behaviour unchanged.

setQuiteTime reads the current hour from a Calendar instance into a local int called HOUR_OF_DAY. It adds DEFAULT_SOUND and DEFAULT_VIBRATE to the notification's defaults only when that hour is below 9 or above 20. The all-caps local follows the constant naming style and has exactly the same name as the Calendar field it is read from. A reader can easily mistake it for Calendar.HOUR_OF_DAY itself, which is the field index and not the hour. I'm renaming it to hourOfDay and leaving the comparisons exactly as they are.

This is a pure rename inside one method. The bounds (less than 9, greater than 20) stay as written, and the existing comment about sound and vibration still describes them correctly. The method name's spelling, "Quite" rather than "Quiet", is unclear but probably called from elsewhere, so I'm not touching it here. A test, if one is added, should check the boundaries: hour 8 and hour 21 get sound and vibrate, while hours 9 and 20 stay silent.